The hand-written binding classes, VariantBinding among them, extend an in-house base class and take an in-house component type. The project wants these bindings built on the standard AndroidX data binding library instead, so they fit the normal tooling and the old local base can be dropped.

VariantBinding takes a BindingComponent, extends BindingBase, and passes the arguments as (0, root, component). It holds title, icon, container and subtitle views plus a fixed variant. I want it to extend androidx ViewDataBinding and accept a DataBindingComponent. ViewDataBinding orders its constructor arguments differently: component, root, then the local field count, which stays 0. The other binding classes are being moved the same way, so I keep the pattern consistent with them and don't add a new local base class.

ViewDataBinding is abstract, so this class has to implement onFieldChange and setVariable. It observes no fields, and the model is assigned through its own property, so both can return false. That keeps behaviour as it is now, including the documented point that setting the model raises no dirty bit and a rebind still needs invalidateAll. The body of this file probably needs no other edits, though I should check it for any leftover BindingBase.SDK_INT uses. A compile check, plus a test that binds both variant branches, should be enough.